The JSON helper class and its methods are misspelled "Jason" (JasonUtils, pase63Jason, MergeJason, parseAdDayJason, and matching variables and log strings). This makes the code harder to search and read. Everything should consistently say "Json", and behaviour must not change.

Today Page63's constructor takes a string parameter named jason and hands it to JasonUtils.pase63Jason, which fills the page's text and picture lists. The same misspelling runs through the utility class: MergeJason, parseAdDayJason, local variables like jasonObj and jasonBom, and log tags such as "MergeJason:". Callers in EditOneDay, UploadUserHabit, UploadBeat, CollectInfo and DownloadNew all reference these names. I'm renaming the class to JsonUtils and fixing the method names, including pase63Jason becoming parse63Json. A deprecated alias class would keep old call sites compiling, but there are no outside consumers worth protecting, so a clean rename is simpler.

Every import and call site has to move at the same time or the build breaks. I will grep for any leftover "Jason" or "pase" that I missed. Log strings will change text, so anyone filtering logs by "MergeJason" needs to know. Nothing should change at runtime. A test should check that Page63 built from a sample "63" JSON still pairs pictures and texts by index, and that parseAdDayJson still strips a leading BOM.